After a user buys premium and the premium screen closes, the main screen still shows its top and bottom ad slots. A paying user should see them disappear right away, without restarting the app, and the premium purchase test should confirm this.

Today the premium flow in PremiumTest opens PremiumActivity from MainActivity's menu and completes a purchase. It then checks the is_premium preference, the success toast and that the premium screen finishes. Nothing tells the still-running MainActivity to drop its ads. In MainActivity the ad containers are binding.flAdBottom and binding.flAdTop, and they stay visible. The premium screen probably signals through PermissionHelper.permissionCallback with false after a purchase. I will have MainActivity register that callback so that a false value hides both slots with ViewUtils::hide. That keeps the premium screen unaware of the main layout. I will ignore true or null here for now, since the show-layout side is meant to come in later with MainCallback.

For the test, openFromMain currently keeps the main activity in a local variable. I will hold it in a lateinit property instead, so the purchase test can assert afterwards that both flAdBottom and flAdTop are View.GONE. That pins the visible effect rather than just the callback call. I still need to check that ViewUtils.hide really sets GONE and not INVISIBLE.